On the login screen, submitting from the soft keyboard can crash the app. When the keyboard's Next or Done action is delivered without a key event, the editor-action handlers on both fields fail instead of starting the login. Separately, after a successful login the result handed back to the account manager reports the phone number as the account name, while the account itself is created under the server's user id. Submitting should work with any keyboard, and the reported account name should match the account actually stored.

Both onEditorAction listeners check the action id first and only read the KeyEvent when the id doesn't match. Android can pass a null event for IME actions, and some keyboards send an action id other than the expected IME_ACTION_NEXT or IME_ACTION_DONE. In that case the fallback branch calls event.getKeyCode() on null and throws. I'll put a null check at the front of the second operand in both conditions. When the event is null, the check is false, nothing is triggered, and the listener carries on with its current non-triggered path. The shape of the condition and the order of evaluation stay as they are, so the existing comment about testing the id first still holds. I'm not rewriting the listeners to use id alone, because hardware Enter presses really do arrive with an event.

In saveAccountAndReturn the Account is built from authAccount, the server user_id, but KEY_ACCOUNT_NAME in the result intent is set to phoneNo. A caller looking up the account by the returned name would probably not find it. I'll return authAccount instead and update the comment, which currently describes this mismatch as intended. Whether any code reads phoneNo from that result and expects it still needs a look.

Tests should cover three things. First, onEditorAction with a null event and an unrelated id must not throw and must not trigger login. Second, IME_ACTION_NEXT and IME_ACTION_DONE must still trigger login. Third, an Enter ACTION_DOWN event must trigger it too. For the result, check that KEY_ACCOUNT_NAME equals the name of the Account that was added.